The theme code and other files call null-check helpers through the class `d3.Intrinsics` and the class `d3.j_2`, using single-letter methods like `d` and `e`. That hides what each check does. They should use the Kotlin runtime's own `Intrinsics` class and its descriptive method names, so the checks read clearly.

In AppTheme, the composable takes the local View, calls `getContext()`, and passes the result to `Intrinsics.d(context, "getContext(...)")` from the `d3` package. After that it walks wrapper contexts looking for an Activity. That call is a null check on a platform-returned value, but the one-letter name gives no hint of that. Other classes do the same through `d3.Intrinsics`, some call `d3.j_2` directly, and `e` is used for parameter checks. I want all of them on `kotlin.jvm.internal.Intrinsics`, with `d` becoming `checkNotNullExpressionValue`, `e` becoming `checkNotNullParameter`, and `a` becoming `areEqual` where it appears.

In this file that means replacing the import and renaming the single `getContext(...)` check; the message string stays unchanged. The Activity-unwrapping loop is left alone. I still need to check that the `d3` classes match the Kotlin runtime's behaviour exactly, in particular the exception type thrown on null. Once no file references them, they can probably be dropped. A test should confirm that the theme still resolves an Activity from a wrapped context.